Turning the head across the point where yaw wraps from about 180 to about -180 degrees is counted as a huge yaw change. A tiny turn can then make the hat strike as if it were a fast turn. Yaw speed should reflect the real, shortest angular change between ticks so that such small turns do nothing.

Each tick, the player loop computes yawSpeed as the absolute difference between dimmadomeHat$getTrueLastYaw() and the current head yaw from method_5791(). Yaw values wrap, so going from 179 to -179 gives a raw difference of 358 degrees, even though the head moved only 2. That value goes into the threshold and damage calculation and can fire a strike. I plan to wrap the difference into the -180 to 180 range with class_3532.method_15393 before taking the absolute value. I'm assuming that helper does this wrap, and I should confirm it. Normalising the difference, not the two angles separately, handles any stored yaw, even unbounded ones. Pitch stays as it is, because it is clamped and does not wrap.

The test should place a mob behind the player, face 179 then -179 over a tick, and expect no strike. I'll add that to the existing no-strike scenario row.